When someone uses the app without an account, their travel documents are stored only on the device. After they sign in, the first sync with the personal account should upload those locally kept documents so they appear in the account. This first-sync behaviour has no test today, so a regression could silently strand documents on the device.

The existing test in DocumentSyncTest runs a worker and checks that the uploaded document numbers match the expected list, using the uploadedNumbers() helper that reads the account's passenger document numbers. What it does not cover is the path a freshly signed-in user takes. I want a test that sets up a logged-in session in ProfileStorage (JWT token, a Profile for "user-10", auth status 0) and puts a PersonalInfo with number C01X00T49 into the documentsRepository via addAllSync. Then it triggers profileDataUpdater().actualizeData(), which I expect to start the sync. That expectation still needs a look.

Because the upload probably happens asynchronously, the test waits for uploadedNumbers() to contain the number before asserting. After that it asserts the exact list "[C01X00T49]", which also shows that nothing else goes up with it. I need java.util.Collections for the singleton list. The test fixes the intended outcome: documents kept on the device reach the account on the first sync after login.